The Dagger factories in the data layer, ApiHeader_Factory among them, are typed against the unclear names K8.a_2 and Y7.b_2 rather than the standard provider and factory types. That makes them hard to read and to wire up. They should be declared in terms of javax.inject.Provider and dagger.internal.Factory so the code builds against the real libraries and can be followed.

ApiHeader_Factory currently implements Y7.b_2 and holds its public and protected header providers as K8.a_2. The names say nothing about their roles. In practice they are a provider and a Dagger factory. The class comment says it combines the two headers into a new ApiHeader on each get(). That behavior is fine, and I don't want to touch it. Only the declared types need to change: the interface becomes dagger.internal.Factory, and the constructor parameters, the create() parameters and the fields become javax.inject.Provider. I keep the parameter names and the argument order as they are, so callers of create() still pass the same two providers.

I can't do this to one factory alone, because it gets wired with its siblings. ApiInterceptor_Factory, the protected header factory, AppApiHelper_Factory, AppPreferencesHelper_Factory and AppDataManager_Factory need the same retyping, and the public header factory, which holds no providers, needs only its interface retyped. I should probably also check that nothing else still imports K8.a_2 or Y7.b_2. A test should confirm that get() still returns a fresh ApiHeader built from the current values of both providers.